Our RxJava callbacks, ServiceListCallback among them, implement a Consumer2 interface that is imported from several different packages, and they log through AppLog.debug, AppLog.warn and AppLog.error. We want every one of these callbacks on the standard io.reactivex.functions.Consumer and on the short AppLog logging methods. That gives the codebase a single consistent callback type and one logging style, with no change in behaviour.

Today ServiceListCallback implements Consumer2 from reactive.functions and switches on its kind field. Kind 0 casts the object to QuerySecurityServiceListResult and logs it with AppLog.debug. Any other kind casts it to Throwable, logs it with AppLog.warn, prints the stack trace and shows the toast_not_disturb_fail string. Sibling callbacks import Consumer2 from app.rxfunc, app.reactive.functions and functions, so the same idea is spread over several packages. The plan is for all of them to implement io.reactivex.functions.Consumer and to use AppLog.d, AppLog.w and AppLog.e.

Here the change is limited to the import, the implements clause and the two log calls. The accept body, the "200" check, the trial-flag fallback to "0" and the failure string all stay as they are. The class is raw, so it stays untyped: Consumer's accept takes a single argument, which probably matches the signature this class already has. Consumer's accept is declared to throw Exception, and a narrower override still compiles. I still need to confirm that AppLog really provides d, w and e with a single String parameter. The subscribers in the presenter's onQueryServiceListInfo must also accept a Consumer. A test should check that kind 0 with re-code "200" reaches the view, and that an error routes to showServiceListFailure.